The reply to the sent-bytes query during a firmware (OTA) update is misread. Its reason code and byte count are taken one position too early, and a refusal comes back as a raw code. It should follow the layout the other OTA replies use, and success should read as 0 and any refusal as -1.

Today handleResponse in QuerySendBytesNumberCommand takes the reason byte from responseData[2], stores it in result and returns it unchanged. It reads the two-byte count from index 3. The reply is laid out as length at [0], id at [1..2], reason at [3] and values after that. So index 2 is the second id byte, and the count is shifted by one. With a reply like 06 51 00 00 0E 38, the count comes out wrong. A refusal at [3] is missed completely. I am moving the reason to index 3 and the count to index 4 with Utils.getTwoBytesData. result still holds the raw reason byte, but the method returns 0 on success and -1 for any non-zero reason, as the other OTA replies probably do. The count is still read whatever the reason is.

A test should check that a zero reason gives result 0 and a count of 3640 from 0E 38. It should also check that a reason of 01 gives -1. Callers that compared against the raw reason value still need a look.